Every GUI test class carries its own copy of a component-search helper: a recursive stream finder in ViewTest and CargoTest, a list-based finder and a menu-item lookup in HelpViewerTest, and a table-by-model walker in CompatibilityTest. The copies differ slightly in how they behave, and a miss surfaces as a bare Optional failure or a null. ViewTest also reads tab titles and sizes right after an invokeAndWait, before Swing has necessarily settled. The tests should share one way of finding components and menu items and of waiting for the GUI to go idle. That way they read alike and fail clearly.

ViewTest walks the frame with a private static find(Component, Class) that builds a stream of the component and all its descendants. Callers then filter and call findFirst().get(). The menu(key) method searches the menu bar for a JMenu whose text matches the bundle title. cargoTanks() filters JTables whose model is a cargo TankModel. The tabs are looked up and checked straight after the invokeAndWait block, and again after the second box click. Nothing waits for layout or for events that those clicks may have queued.

The other test classes have their own versions of these helpers. CargoTest has the same stream finder. HelpViewerTest has a list-returning finder plus a menuItem(key) that scans the menu components of every JMenu. CompatibilityTest has a recursive table(Component, model class) that returns null on a miss. I'll move all of this onto Program, which the tests already use for start() and clear(). The shared helpers are all(container, type) returning a List, find(container, type, predicate) returning the single match, menuItem(key) for menus, and idle() to drain the event queue. I prefer a List from all() over keeping the Stream, because HelpViewerTest already relies on get(0), isEmpty() and stream(). find with a predicate covers every filter-then-first use. It should probably throw with a clear message instead of returning null, so a missing component doesn't turn into an NPE further on.

In ViewTest, menu(key) becomes a cast of Program.menuItem(key) to JMenu. That only works if menuItem also matches the top-level JMenus on the bar, and not just the items inside them. The HelpViewerTest version looked only inside menus, so I need to check that the shared one handles both. The "optimization" menu is toggled invisible, so the lookup must not skip hidden components. The tab title and CargoPanel height checks depend on layout having run, so I call Program.idle() before reading the tabs both times.

Once the finder is gone, the java.awt.Component and Container imports are unused. Stream probably still comes from the IntStream import set, but I should check whether Stream is still referenced. The tests themselves pin the behaviour: the first tab set with index 2 selected, the second with index 3, menu visibility, the CargoPanel height over 50, and the deadweight values. Running all four test classes against the shared helpers is the check.